The dialog for editing an existing exit slip (bon de sortie) is fragile in several ways. If saving fails partway through, the slip is left half-written in the database. After a save, the article table keeps showing stale stock figures. Adding a line computes the table's remaining stock from the wrong source. Clicking remove with no row selected, or leaving the quantity field empty, throws an exception. Lot and search errors are swallowed silently. The dialog should save all of a slip or none of it, keep the displayed stock consistent, and tell the user when something goes wrong.

The save handler in Modification updates the sortie row, rewrites the detail lines and stock, and deletes the matching livrejournal rows, all as separate statements on an auto-committing connection. If something fails midway, for example a SQLException because a category has vanished or a NumberFormatException on a quantity, the earlier writes are already committed. The slip ends up partly modified with stock already moved. The catch only handles SQLException, so a NumberFormatException escapes the handler and the user gets no message at all.

The fix is to make the save all-or-nothing. The shared TABLE class is getting a small transaction API: debutTransaction, valider and annuler. I call sortie.debutTransaction() first, sortie.valider() after the journal delete, and sortie.annuler() in a finally block. Because annuler rolls back only while autocommit is still off, it does nothing after a successful valider. The same finally therefore covers both success and failure without needing a flag. Per the comment on the new TABLE methods, the statements issued through d (d.insUpdateDel) are meant to be undone along with those from sortie. I still need to check that d and sortie share the same connection, otherwise only part of the save is covered. I widen the catch to SQLException or NumberFormatException so the user sees the message either way. I prefer this over checking inputs up front, because failures can also come from the database itself.

After a successful commit I call txtComptePrincipalCaretUpdate(null) to reload the article table from the database. Otherwise the Stock column keeps the values that were decremented locally while lines were added, and the next slip starts from stale numbers. The table's search block currently swallows SQLException, so a reload failure would go unseen. I add a message there.

The stock arithmetic when adding a line is also wrong. The table's Stock cell is set from StockA minus the quantity. StockA, however, is the available stock after unvalidated exits, while the table column holds theoretical stock. So the table is overwritten with a number on a different basis. I compute the new cell value from the table's own Stock cell minus the quantity, which keeps the column internally consistent. When the lot lookup in the selection handler fails, I now show the error and return instead of carrying on with an empty lot table.

Two small guards are needed. jButton8 calls removeRow with getSelectedRow(), which returns -1 when nothing is selected and throws, so I return early in that case. txtQteFocusLost parses both txtQte and StockA, so focus leaving an empty field throws NumberFormatException; I return if either text is empty. Nouveau has the same handlers and needs the same treatment, so I keep the two dialogs in step.

The tests should pin down the following. After adding lines, the table's Stock cell reflects the table's own previous value minus the quantity, while clicking the row still shows the lower StockA. For atomicity, deleting the category of one article and confirming the save should produce an error and leave the stock, the detailsortie count and the valide flag unchanged. After restoring the category and saving, the reloaded table should show the committed stock for Papier, and the livrejournal rows should be gone.